The test helper that starts the app waits a fixed 200 ms after building MainActivity. The first screen now appears only after the stored settings are read, so tests can run against a loading screen and fail intermittently. Startup in tests should wait until the first screen is actually shown.

Right now StartApp pushes the MainActivity built with Robolectric.buildActivity(...).setup() and then calls settle(200), a fixed wait. The app now sits in a loading state until the stored settings are read, and the comment I plan to add caps that read at 5 s. A fixed 200 ms therefore does not guarantee the real first screen is up. Tests that look for UI right after start may see only the loading view.

I'll keep a reference to the activity and poll main.viewModel.uiState while it equals app.di.LoadingState.INSTANCE. Each pass calls settle(0), and the loop stops after 250 iterations so a stuck state cannot hang the suite. After that I do one settle(100) so the UI drawn after the state change can finish. Polling on the state is more reliable than simply raising the fixed delay. It adds no wait when settings load quickly. I should check how settle advances time, since whether 250 passes cover the 5 s bound depends on it. A test should confirm that a real start reaches a non-loading state before assertions run.